Many data classes across the app, ShopMallJson among them, still carry setter methods that nothing calls. They add noise and keep mutable surface we don't need. The goal is to remove the unused accessors so these beans are leaner and easier to maintain, with no change in behavior.

ShopMallJson is a Serializable bean whose fields are filled when JSON is parsed and then only read through getters. The setters for low_price, height_price, paid_price, discount_price, begin_date, end_date and shop_address look unused. So do similar setters in ShopDetailJson, QRTicketJson, CouponsJson and several other beans, plus a couple of stray getters such as PayResult.getMemo and VideoLog.getTil. I want to delete them rather than mark them deprecated, because they only add dead code. The fields and the other getters stay as they are.

The risk is in how these beans get populated. If the JSON library fills them through setters and not through the fields directly, removing a setter would quietly leave a field unset. I still need to confirm which path the parser uses. I also need to search the project for any caller of each removed method. A check should parse a sample payload into ShopMallJson and confirm every getter still returns the right value.